Every event handler has to cast the result of getData() by hand, for example to LoginInfoEntity in the test-login success path, to NearByMapInfo in the map screens, or to a List<CoworkerEntity> in the contact lists. These casts clutter the handlers, trigger unchecked warnings, and hide type mistakes until runtime. Event payloads should carry their type so each handler reads its data directly and the compiler checks it.

Right now the test-login success handler takes event.getData(), casts it to LoginInfoEntity, and repeats that cast for domainURL, userInfo.orgId, binding and userInfo.timeZone before it saves the user and calls enterAPP. The cause is that getData() returns an untyped value, so every consumer must know the payload type and cast it. The same pattern appears in PasswordStepActivity, TestStepActivity, the customer and lead lists, the schedule fragment and the map activities. I will make the event classes declare their payload type, so getData() returns it directly and the casts can go. Adding a typed local variable per handler would only move the cast, not remove it.

The behaviour stays the same. The same fields are read in the same order, and the saveLoginToHistory call and the setTestModel(true) call are untouched. Every event class and every place that posts one probably needs its type declared. CacheManager.getEventTypes() also has to return a typed list. A compile check across all handlers is the main test. A test could also confirm that a test login still sets UrlTools.url to domainURL plus "/" and saves the user.